The image picker's multi-select mode needs each row to show whether its image is currently in the activity's selected list. Picker rows also need to load and release thumbnails from picker image items the same way for every item type they display.

SelectableImageItem today holds a lazily assigned thumbnail Bitmap and a private released flag, and it offers getThumbnail and recycleThumbnail. It carries nothing that says the image is selected, so a row in multi-select mode has no cheap way to draw its checked state. I'm adding a public boolean selected to the item. Its comment ties it to the picker's multi-select mode and to the activity's selected list. Keeping selected in step with that list when images are added or removed is the activity's job. I still need to check where that happens.

Picker rows probably call loadThumbnail and releaseThumbnail. ImageItem is getting a loadThumbnail that wraps getThumbnail. So I'm giving SelectableImageItem loadThumbnail and releaseThumbnail as thin wrappers around getThumbnail and recycleThumbnail, rather than renaming the existing methods and breaking current callers. A test should check that selected starts false, that loadThumbnail returns what getThumbnail returns, and that releaseThumbnail behaves exactly like recycleThumbnail.